The review-mode controller test claims to check that the card list starts on the first card even when it was laid out while it still held its loading card. It never lays the screen out until the cards have loaded, though, because the test host draws no frames and the test only measures and lays out the window after loading succeeds. That check is therefore hollow. I want the test to really lay the screen out while the cards are loading, as a real frame would, so that the first-card assertion guards against the list landing on the wrong card.

Today the test builds the activity, registers fragment lifecycle callbacks that count moves to another card, starts the controller, and waits until `cards.value?.current` is `Resource.Success`. Only then does it define the window size and a `layOut` helper. That helper measures and lays out the decor view at the display size twice, idling the main looper in between. So the first layout happens after loading is done. The comment before `assertEquals(0, screen.viewModel.currentIndex)` talks about a layout during the loading card, and nothing in the test causes one.

The cause is that nothing stands in for the frames a device would draw while the list shows its loading card. I want that frame to happen at the moment of loading, not at a guessed point after the controller starts. So I'll hook it into the callback I already have: when a `ReviewModeFragment`'s view is created, I also observe `viewModel.cards` and lay out the window whenever `current` is `Resource.Loading`. To do that, the size and the one-frame measure-and-layout helper have to move above the callback registration. `layOut` then just calls that helper twice with the looper idle between passes, and the assertion's comment can say plainly that the list was laid out while it held its loading card.

I could lay out straight after starting the controller, but whether the view model is still in `Loading` at that point is a matter of timing. Tying the frame to the observed state puts the layout exactly where the scenario needs it. The observer may fire at once with the current value, or more than once if `Loading` is emitted again. An extra frame each time is harmless. The decor view already exists, because the activity is set up before the fragment's view is created.

What the test must pin down stays the same. After the loaded cards are laid out, `currentIndex` is 0. The list must not have moved off the first card because of the earlier layout against the loading placeholder.